The online storage file list loads every node into one list and hands it to the fragment all at once. Big folders should load page by page instead, with proper loading, error and empty-state handling. That keeps large storages responsive.

Right now `SubmitPagingDataSuspend.submitData` takes a `List<NodeAdapterItem>` and just calls `fragment.submitNodeItems(items)`. That returns at once, so the `collectLatest` in `CollectNodeItemsSuspend` has nothing to cancel. The view model emits whole lists through `nodeItems`, and the adapter is a plain `NoMoreAdapter`. I'm moving the flow to `PagingData<NodeAdapterItem>` and the adapter to a paging-aware `PagingNoMoreAdapter`. `submitData` then calls `fragment.adapter.submitData(pagingData)`, which suspends for as long as that PagingData is current.

That is why the collector has to stay `collectLatest`. With a plain `collect`, a new search or sort would hang behind the old submission. I'm updating the doc comment to say this. Elsewhere, `nodeItems`' type changes. `NodeItemsMappedFlow` has to map `PagingData<Node>` items. The fragment needs a load-state listener for loading and errors, and a pages-updated listener for the empty view. A test should check that a second emission replaces the first one while it is still being collected.